On the leave entry form, ticking a half-day box can ask the days spinner to jump to a count it does not list. This happens at a type's minimum, for example Privilege Leave at 1.0. Submit also accepts a leave type that was typed but never picked from the list. Server replies that arrive after the user has left the screen still try to show a toast. I want three things. The half day should be refused and the box left unticked when no matching count exists. An unpicked type should get the same "Please Select Leave Type" field error. Late replies should be ignored quietly. The out-door form has the same half-day problem.

Both half-day checkboxes in LeaveEntryFragment handle a tick the same way. The listener reads the spinner's current value, subtracts 0.5, and looks up the result as a string in arrayListFromTimeHours. It then hands whatever indexOf returns straight to spnDayApplied.setSelection. When the smaller count is not in the list, indexOf gives -1. That happens when the chosen type's list starts at 1.0 and the user is already there. The spinner is then asked to select a position that does not exist, and the form ends up in a confused state. Unticking does the reverse, adding 0.5, and has the same unchecked lookup at the top of the range.

On a tick, the right outcome is to refuse the half day rather than quietly keep the current count. If the box stays ticked while the days stay at 1.0, the half-day flag and the count disagree. So when the lookup misses, I reset pBlFromHalfDay or pBlToHalfDay and call buttonView.setChecked(false). I set the flag by hand because CompoundButton does not re-broadcast a change made from inside its own listener. That means the else branch will not run for this untick. That is what I want, because that branch would add 0.5 to a count that was never reduced. On an untick, a miss just leaves the selection alone, since nothing was subtracted that needs undoing.

The submit check currently rejects only an empty leave-type text or the literal "Select". The field is editable, so someone can type a type name without choosing one. In that case pStrLeaveCode probably stays empty, because it is filled when an item is picked from the list. Adding an empty-leave-code test to the first branch gives the same "Please Select Leave Type" error on spnLeaveType. It keeps the rule of one error per tap, so a missing reason is not flagged at the same time.

Several Retrofit callbacks build a toast with getActivity(): the failure handlers and the success handler that shows the server's message. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. I add a getActivity() != null guard to each of those conditions. In three of those callbacks, Ppdialog.dismiss() still runs before the check, so the progress dialog does not linger. The out-door entry form has the same half-day code and gets the same treatment. The HOD out-door approval callbacks get the same activity guard. Other fragments that toast from callbacks still need a look.

Edge cases I want to keep in mind: the spinner can already be at 0.0, where subtracting gives -0.5. Ticking both halves in turn takes two half days off the count, and each tick can miss independently. Unticking at the top of the range must not move the selection. The string match relies on Java's double-to-string form. Values like 1.5 render as "1.5", so entries in the list must share that format. I leave that assumption as it is.

Tests should pin these cases down. One: choose Privilege Leave at 1.0, click the from-second-half box, and assert it is unticked with the spinner still on "1.0". Two: enter only a reason and submit. The leave-type field should carry "Please Select Leave Type" and no toast should appear after settling. On the out-door side, clicking a half-day box twice at 0.0 should leave it unticked both times and the spinner on "0.0".